In the rc-checking and forwarding-rule production classes, child positions are hard-coded as the numbers 0 and 1 in getChild, getChildLazy and the inherited-attribute slot setup. Use the named child index constants so the classes stay readable and consistent if child order changes.

PcheckRcInitInMaybeInit stores two children, child_i and child_rc. It allocates an inherited-attribute array only at childInheritedAttributes[0], for the NMaybeInitializer child. Its getChild and getChildLazy switch on literal 0 and 1. The comment above the default case already speaks of "i_i and i_rc", so the code and its own description disagree. The sibling production classes have the same literals, and some of them also pass 0 and 1 to childDecorated, childAsIs and childAsIsLazy. If anyone reorders children, every literal has to be found by hand.

I'll replace the literals with i_i and i_rc throughout. This class and its siblings change the same way, so the pattern stays uniform. For switch cases, i_i and i_rc must be compile-time int constants, which the class presumably declares; I still need to confirm that they equal 0 and 1, so behavior does not change. The default branch still returns null. A test should check that getChild(i_i) and getChild(i_rc) return the i and rc children, and that any other index returns null.